The CustomizationSubCategory model and its nested serializer are written against short, unclear type and method names such as gse, gvz, gIo, gIn and gKn. Nobody reviewing the code can tell what each call does: which one decodes a string element, which one checks for null, which one throws for a missing field. The same names appear across the other serializable menu models. Express this class in the ordinary kotlinx.serialization and Kotlin runtime vocabulary so it reads like normal serializer code. Its encoding, decoding, validation and equality behaviour must stay exactly as it is.

Today the class carries an unclear annotation, gHL, in the place where @Serializable belongs. Its $serializer implements gJd and keeps its list serializer in a gse array built with gsg.PUBLICATION. Every operation goes through methods whose names say nothing about what they do. On decode, read() picks the sequential path. viewModels, ActivityViewModelLazyKt and INotificationSideChannelStub read string, int and boolean elements, asInterface reads the list, and IconCompatParcelizer returns the next index. On encode, the counterparts are asInterface, RemoteActionCompatParcelizer and asBinder. Null checks go through gvz.asInterface, and equality uses gvz.onTransact.

The call shapes make the mapping clear. The sequential flag is decodeSequentially. The per-element readers are decodeStringElement, decodeIntElement, decodeBooleanElement and decodeSerializableElement, and the index reader is decodeElementIndex. Structures close with endStructure. On the encoder side the writers are encodeStringElement, encodeIntElement, encodeBooleanElement and encodeSerializableElement. For the remaining names, gse is Lazy with getValue, gsg is LazyThreadSafetyMode, gIs is ArrayListSerializer and gIc is UnknownFieldException. gJS's call is throwMissingFieldException. gvz covers Intrinsics.checkNotNullParameter and Intrinsics.areEqual. gKn, gJn and gIx are the String, Int and Boolean serializer singletons, and gJd is GeneratedSerializer. The marker on $serializer becomes @Deprecated.

I am renaming in place rather than rewriting the class as Kotlin or handing it to the plugin. Renaming keeps every structural detail reviewable against today's behaviour. That includes the 63 bitmask, the order of the six elements, the choice of which slot is lazy, and the PUBLICATION mode. Regenerating the class could quietly change any of them, and other code probably relies on the seen-mask constructor and the static write method.

Some details must stay as they are. In the unordered loop, the menuProducts already read is still passed back into decodeSerializableElement, so a repeated element receives the earlier value. An index outside 0 to 5 still throws, now as UnknownFieldException(index). In the sequential path, seen is still set straight to 63. The mask check in the seen-mask constructor keeps comparing seen & 63 against 63 before it throws for missing fields. Slots 0 to 4 of the cached array stay null and must never be read; only slot 5 is lazily filled. Its lambda refers to CustomizationOption.$serializer.INSTANCE, and that access must stay deferred so the static initialiser does not touch it early. The raw Lazy[] return type of getCachedSerializers remains unchecked, as it is now.

The in-code comments that mention gIc and gJS should use the new names. The sibling models also need the same renaming so the package no longer depends on the old imports. These include MenuGroupDto, MenuProduct, CustomizationGroup and others. Some of them also use a nullable wrapper and an enum serializer whose names still need a look.

A test should round-trip a CustomizationSubCategory with a non-empty menuProducts list through a format, and assert that the decoded value equals the original. Equality should be checked through equals and hashCode. It should pin down that decoding input missing isRecipe reaches the missing-field failure. It should also pin down that an unexpected element index raises UnknownFieldException. Finally, it should confirm that childSerializers returns the String, String, Int, Boolean and Boolean serializers, followed by the same list serializer instance that write and deserialize use.